The file picker still calls the old dialog-helper and app-bean names. The offline-error method and the work-folder getter have since been consolidated elsewhere, so these calls no longer line up. The picker should show the titled network error through the current helper method. When opened in mode 1, it should also empty the shared temp folder on close.

In FileSelListActivity there are two places that report the offline case with networkHelper.showTitledMessageRes, passing R.string.network_errtitle and R.string.network_errmsg. One is the folder load, which only reports when the path is not empty. The other is the slide-start branch. Across the other activities, the titled network error now goes through showTitledMessage. PdfPageEditorView is an example. So I am switching both calls here to that name and keeping the same resource IDs, so the message stays the same. In onDestroy, mode 1 clears mApp.getWorkFolder(). BinderMemoActivity now clears appBean.getTempPath() for its temporary files, and OfflineService's new helper does the same, so I am pointing this cleanup at getTempPath as well.

This is a rename-level alignment, so I am not adding any behaviour. I still need to check that showTitledMessage accepts two resource IDs on DialogHelper, and that getTempPath returns a path deleteContents can handle. I should also grep for any leftover showTitledMessageRes or getWorkFolder callers. A test should pin down two things: mode 1 empties the temp path on destroy, and the offline load with a non-empty path shows the titled error.